The mapping from an AI failure to its user-facing error message is defined twice: once next to the bulk import screen and once in the achievement editor. The two copies can drift, so the same failure could show different text on different screens. We want one shared mapping that both screens use.

The bulk import file currently has its own internal aiErrorText(kind: AiErrorKind?), which maps each AiErrorKind to an ai_error_* string. Authentication, RateLimited, ModelUnavailable, Network, Timeout, InvalidProviderResponse, EmptyResponse, TruncatedResponse and Cancelled each get their own string. MalformedResponse and InvalidSuggestion share ai_error_response, and ProviderError and null both fall back to ai_error_provider. The other file has a near-identical function, but it takes a Throwable and casts it to AiFailure. Both are internal and share the name, so they overlap, and any change to one mapping has to be made twice.

I am keeping the kind-based signature because the import side already works with kinds. I will change the other file's copy to take AiErrorKind?, delete this file's copy, and have AchievementEditor pass (it as? AiFailure)?.kind. Import call sites should resolve to the shared function without edits, though the imports still need checking. A test should confirm that every kind, plus null, maps to the same string as before, including the two grouped cases.